The content loader tracks which kind of load is in progress using bare numbers (0, 4, 5, 6, 7, 8). The setters in each load method, the branches in the success handler and the search-failure check all have to agree on these values, and nothing in the code says what any number means. That makes the loader hard to read and easy to break when someone adds or renumbers a load kind. Each load kind should have a name that all of these places share. Behaviour must stay exactly the same.

Right now `_loadingType` is a plain int. The load entry points set it to literals: `loadIndexPlist` uses 0, `loadTopicFromData` uses 4, `loadCurrentSubjectUnitsPlist` uses 5, `loadCurrentUnitTopicsPlist` uses 6, `loadSearchTerms` uses 7 and `loadSearchResults` uses 8. The success handler switches on the same literals. `failure` also checks `_loadingType == 8` to decide whether a SearchResults failure goes only to `searchCallback`. The only link between a setter and the branch that handles its result is that both happen to use the same number. Even the Javadoc on `failure` has to say "loading type 8" to explain itself.

The fix is to name each value once and use the name everywhere. The shared `Global` class already holds app-wide constants and is being used to name child view ids and text ids in the activities and the high-score adapter. So I'll add `loadingMainMenuPlists`, `loadingCurrentTopic`, `loadingUnitsPlists`, `loadingTopicsPlist`, `loadingSearchTerms` and `loadingSearchResults` there. An enum would be tidier, but `_loadingType` is an int, `failure` compares it as an int, and the `Logger.write` call prints it as a number. Switching the type would touch more code than this cleanup needs. Named int constants keep the field, the log output and the comparisons as they are.

The `case` labels need the constants to be compile-time constants, so they must be `static final int` with literal initialisers. A plain static field would not compile. The values must also stay 0, 4, 5, 6, 7 and 8. Anything else that reads `_loadingType`, or logs it and is compared against old log lines, probably still expects those numbers, and I should check callers outside this class before calling the values free to change. Two names must not end up with the same value, or the switch won't compile. That is actually a useful guard.

Some paths depend on the exact type. In the search-results branch, the code reports through `searchCallback` and returns without checking other pending requests. `failure` sends a SearchResults failure only to `searchCallback` when the type is the search-results one. Both must use the same constant the setter in `loadSearchResults` uses. The main-menu branch also checks for the "Preloading" request and the current-topic branch checks it too. Those string comparisons stay untouched; only the numeric side gets names. I'll also update the `failure` Javadoc to refer to the named type instead of "8".

Beyond this class, other code passes the same kind of magic numbers. Other activities and the high-score adapter pass bare 0, 1, 2 and so on as child view ids and typefaces to `ItemCellLayout.addIcon`/`addText`, and as orientation to `Global.getLinearLayout`. Those are moving to `Global.Image`, `Global.Loader`, `Global.Text`, `Typeface.NORMAL`, `Gravity.CENTER` and `LinearLayout.HORIZONTAL` as part of the same cleanup. The adapter's `findViewById` lookups have to use the same names as the ids it assigns. Here that means adding the six loading constants to `Global` and nothing more. I should also check whether any other file sets `_loadingType` through an accessor with a literal.

A test should confirm that behaviour is unchanged. Each load method should leave `_loadingType` equal to the constant its success branch handles. A failed SearchResults request during a standalone search should reach only `searchCallback` and not the screen manager. A SearchResults failure under any other type should take the normal path. A check that the constants keep the values 0, 4, 5, 6, 7 and 8 would also catch accidental renumbering.